The response handling in the register screen carries needless clutter. The response string gets wrapped in fresh String copies before it is checked and parsed. A UserInfo is created only to be overwritten at once. The background task's parameter has an unclear name. I want this tidied so the code reads plainly, with no change in behaviour.

In parseData, the response is already a String, yet it is wrapped in new String(response) twice: once for the TextUtils.isEmpty check and once for the Gson fromJson call. Each wrap only makes a copy that is equal in content, so both calls see the same value. If response were null, new String(response) would throw. Passing response directly lets TextUtils.isEmpty handle null itself, which is probably the more sensible outcome anyway. Further down, the success branch builds a new UserInfo and immediately replaces it with mUserRespones.getResults(). I can fold that into one declaration. The empty object was never used, so nothing downstream changes, including when getResults() returns null.

The parameter of RegisterBackground.doInBackground is called arg0, which tells a reader nothing. I'm renaming it to params. That is safe only if no line in the method body still uses arg0, so I need to check the rest of the method. No other file depends on this. A test should pin down that a valid JSON body with status "1" still fills in results, and that an empty response still skips parsing.